On the detail screen for a sell-out (wmsh) item, tapping like/against or collect before the item details have loaded can crash the app. These actions should quietly do nothing until the item data is available, so that an early tap never brings the screen down.

Right now `supportAndAgainst(type)` and `collect()` go straight to `HttpHelper.getInstances(this).send(...)` and build the request parameters. The parameters visible here are the uid from `SharepreferenceUtil`. The rest of the parameter arrays probably read fields from `wmshInfo`, the item model that is filled in once the detail request comes back. If the user taps before that response arrives, or after it fails, `wmshInfo` is still null, and building the parameters probably throws a NullPointerException.

The simplest fix is to return early from both methods when `wmshInfo` is null. I considered disabling the buttons until the data loads. That would mean touching the click wiring and the load callbacks, and it would still leave both methods open to being called from somewhere else. Guarding inside the methods covers every caller. The tap being silently ignored is acceptable. A test should confirm that calling either method with `wmshInfo` null sends no request and throws nothing, and that it still posts normally once the info is set.